The two selection lists on the alert settings screen have swapped names. The list that only exists in fence mode is called selectedAssetIds, and the list of asset ids used for per-asset storage is called selectedFenceIds. This misleads anyone reading or changing the fence-mode code. Each name should match what its list holds, and behaviour should not change.

Today AlertFenceSelectionListener.onConfirm stores a non-empty selection in alertSettingsActivity.selectedAssetIds. It keeps the same list object, not a copy, and then calls showAssetAlertPicker with the alert type, 0 and the fence name. An empty selection does nothing. In the activity, the field documented as "Non-null only in fence mode" is the one called selectedAssetIds, and that null check decides fence mode. Meanwhile storeAlert walks selectedFenceIds and indexes alertData through assetIndexById, so that list really holds asset ids. The names are simply swapped.

I am swapping the two names everywhere rather than adding a third field or rewriting the logic. That makes it a pure rename with identical runtime behaviour, so the listener must now write selectedFenceIds and its comment must match. Every other reference to both fields in the activity has to be swapped consistently. That includes places that probably reset them to null, which still need a look, because a missed one would quietly switch modes. A test should check three things: a non-empty confirm sets the fence-mode field to the very same list and opens the picker, an empty confirm leaves it unchanged, and fence-mode detection still depends on that field being non-null.